Image ads are sized with a whole-number scale factor, so the displayed image is too short or stretched wrongly whenever the screen width isn't an exact multiple of the image width. The view should fill the screen width and keep the image's aspect ratio.

In ImageDisplayTask the bitmap is decoded and the layout params are set to the full screen width, dm.widthPixels. The height comes from an integer scale: dm.widthPixels / image.getWidth() is integer division, and the float cast happens after the truncation, so it does nothing. A 1080-pixel screen with a 400-pixel image gives a factor of 2 instead of 2.7. The view is then too short for its width, and the image is distorted or letterboxed. If the image is wider than the screen, the factor becomes 0, and so does the height.

The fix is to compute the ratio in floating point by casting the width before dividing, multiply the image height by it, and truncate only the final pixel height to int. That keeps the width at dm.widthPixels and preserves the aspect ratio. The old comment describes integer behavior, so I replace it. A test should pin down a non-integer ratio and an image wider than the screen, and check that the height is nonzero and proportional.